The user profile screen (UserInfoActivity) has fallen behind the classes it depends on and needs to build again. It still reaches UserModel through old property-style accessors, passes the recommended-anchor dialog callback names that dialog no longer accepts, and sets the image strip's remote name through a setter call. The intent-key constant also does not follow the project's lower-camel naming. The screen should compile against the current APIs and behave exactly as before: it reads the same "userId" extra, applies the same photo-unlock rules, has the same dialog actions and sends the same click analytics.

Today the activity reads the target user's id from the intent under the companion key IntentKey_USER_ID. It posts that id to intentExtraLiveData and keeps a copy in remoteUserId. Further down it reads UserModel.instance.photoUnlockData to choose between the limited-free text and the gold price. When a recommended anchor arrives, it builds a CallOtherAnchorDialog with callBack and viewMoreCallBack lambdas. It passes remoteName to showImageView through setRemoteName. In sendItemClickEvent it takes userModel.currentUser!!.userId. Several of these no longer line up with the current classes. UserModel exposes getCurrentUser() and, by its use elsewhere, getPhotoUnlockData(). The dialog's parameters are probably now confirmListener and closeListener. ShowUserImageView treats remoteName as a property it reads directly.

I'll move each call site to the accessor that exists now, not the alias form. UserModel does offer a currentUser property with a JvmName getter for callers that still use that spelling. But the sibling files IMProvider and EditUserInfoActivity call getCurrentUser(), and ShowUserImageView calls getPhotoUnlockData(). Keeping this screen on the same form means one way to read the user, not two. For the dialog I'll map by meaning, not by position. The confirm action still calls CallController.call(this, it, true). The close action still routes to /main/home with FLAG_ACTIVITY_CLEAR_TOP and isFromCall set. Swapping these two would quietly invert what the buttons do. The image strip gets a plain property assignment before setListDatas, in the same order as now.

The constant rename to intentKey_USER_ID changes only the identifier. The value stays "userId", so intents built elsewhere keep working as long as they use the literal or the renamed symbol. Any other code that refers to UserInfoActivity.IntentKey_USER_ID will break, so I still need to search the project for it. The search matters for Kotlin callers, because the constant is a plain val and Java callers reach it through the companion getter, whose name getIntentKey_USER_ID stays the same. I'm leaving the `!!` on getCurrentUser() in sendItemClickEvent as it is. The behaviour when no user is stored matches the old currentUser!! path, and this task doesn't try to change it. getCurrentUser() decodes from storage on every call, but this screen calls it once per click, so that cost is not a concern.

A test should pin down a few things. The activity reads the extra under the key "userId" and delivers it to the view model. The free-versus-gold text decision still follows freeTime from the photo-unlock data. Confirming the recommended-anchor dialog starts a call, and closing it navigates home with isFromCall true. The click event still carries user_id from the current user and target_user_id from the tapped person.